The client's self-update test does more than test the client. After checking that the UpdaterManager downloads download.zip from a local server, it launches the supervisor ("o 004") in a separate JVM inside a temporary install folder. It then waits up to a minute for the supervisor to apply the zip and restart a helper child, and reads a runs log. The test therefore depends on the supervisor's classes and on process launching. What the supervisor does after the download belongs to the supervisor's own tests. The client test should cover only the download and the request to exit.

Right now `downloadedUpdateIsAppliedBySupervisorAndClientRestarts` has two halves. The first publishes a release dated today and asserts that `checkForUpdate()` returns true. It then asserts that `download.zip` in the working directory matches, byte for byte, the zip the local `HttpServer` serves. The second half copies that zip into a `@TempDir` install folder and writes `version.txt` as 1.0.0 plus an `updater.properties` built by `childProperties()`. It loads `UpdaterMain` without initialising it, so it can find its code source, and starts it with the `java` from `java.home`, stripping `JAVA_HOME` and `JAVA_HOME_MOB`. Finally it expects `runs.log` to read 1.0.0 and then 2.0.0.

The second half is the problem. It tests the supervisor's unzip-and-restart cycle from inside the client's test class. So this class has to reach the supervisor's compiled classes and the `UpdatedChild` helper, and it has to run a full child JVM with a 60-second wait. The supervisor's behaviour already has its own tests in `UpdaterMainTest`. That class is also changing so it cleans a fixed `test-install` folder next to its classes instead of walking `"."`, which means its working folder is set up to run those scenarios itself.

I could keep the second half and just harden it. But that would keep the coupling between modules, and the environment handling around `JAVA_HOME` would stay fragile. Trimming the test to the client's own responsibility is cleaner. The method should then be renamed to say what it checks now: a new version inside the release window gets downloaded.

Once the supervisor run is gone, the served zip no longer needs a real `version.txt` or a classpath and main class pointing at `UpdatedChild`. I'll reduce it to a single `updater.properties` entry whose `updater.copy.files` names `mobilidade-client.jar`. The client only compares bytes, so the contents mostly matter for looking realistic. `childProperties()` goes. So do the `@TempDir` field, the `TempDir` import and the `List` import. `TimeUnit` stays, because it is probably still used when waiting on the `downloaded` latch. Whether `UpdatedChild` is still used anywhere needs a look; if this was its only caller, it should probably be deleted as well. The class Javadoc should drop the sentence about the 004 applying the zip.

I need to watch the shared state. The test still writes `download.zip` into the current directory. `restore()` still stops the server and writes back the saved `CONFIG`, and that has to stay so the other tests in this class, such as any forced-update case, start clean. Nothing else in the teardown should change.

The remaining test should pin down two things: that a release published with today's date and not forced makes `checkForUpdate()` return true, and that the downloaded file's bytes equal the served zip exactly. Restarting the client after the zip is applied should be asserted only in the supervisor's tests, not here.